The login screen's captcha path goes through a method called showMessage, but it never shows a message. It starts the captcha send task with the phone number. The misleading name makes the flow hard to follow. Calling it something that matches what it does would help readers and callers.

Right now LoginYylActivity has a static showMessage(activity, message) that forwards to a private showMessage(content). That method skips null or empty input using Tools.isNullStr and otherwise runs YylSendCaptchaTask with the string. YylCaptchaClickListener calls it with the validated tel once the phone number check passes. So the name and the parameter name both hide what the code really does, which is send a captcha to a telephone number. I'm renaming the pair to sendCaptcha and the parameter to tel, and updating the comment to say numbers instead of messages. I'm not adding a separate wrapper, because that would leave the confusing name in place.

The behaviour stays the same. Empty input is still dropped and the same task still runs. Other callers of showMessage probably exist elsewhere and still need a search. YylCaptchaClickListener must switch to sendCaptcha. A test should check two things: a blank tel starts no task, and a valid one starts YylSendCaptchaTask with that number.